The product details screen always behaves as the buyer app, even in the seller build. That happens because the role is hardcoded to "buyer". The screen should follow the app type the build was made for, so that the seller build gets seller behaviour here.

At the moment the product details fragment sets userRole to the literal "buyer" before checking it. The check that computes isBuyerApp therefore always yields true, and the else branch never runs in any build. Any buyer-versus-seller difference that depends on isBuyerApp is dead for sellers. The build already carries an APP_TYPE value in BuildConfig, which is probably set per flavour. Reading that value is the natural fix.

I prefer this to a runtime lookup, such as the logged-in user's role, because the app type is fixed per build and the existing comparison against "buyer" fits it directly. I'll import BuildConfig from the seller package. I still need to check that APP_TYPE exists in every flavour and uses exactly the lowercase "buyer" string. If it does not, the comparison quietly falls to seller. A test should pin down that isBuyerApp is true only when APP_TYPE equals "buyer".